In the file read and write helpers, a stream that fails partway through is never closed. If reading or writing throws, the FileInputStream or FileOutputStream stays open until garbage collection, which can leak file handles and leave files locked. Streams should always be closed, while the existing return values on success and failure stay the same.

Right now the read helper opens a FileInputStream, sizes a buffer from available(), reads once, builds the string, prints it, and only then calls fin.close(). The write helper opens a FileOutputStream, writes getBytes() of the content, and then closes. In both, close() is the last statement in the outer try. So any exception from available(), read() or write() jumps to the catch, which prints the stack trace and returns null or false, and the stream is never closed. I want close() in a finally block inside the existing outer try. If close() itself throws, the outer catch still handles it, so the null and false contracts stay as they are.

Try-with-resources would be tidier, but a plain nested try/finally keeps the existing structure and catch behavior clear. I'll leave the single read() call and the use of available() as they are, since changing them is a separate matter. A test should force read or write to throw and confirm the method still returns null or false with the stream closed. It should also check that an empty file still reads as "" and that normal round trips still work.